The home screen's cutout flow relies on types and fields whose names say nothing about what they do, such as the detector passed into prepareCutout and the image wrapper used for face detection. This makes it hard to follow, and hard to change safely. I want the flow to use the Firebase ML Vision face detector and image types directly. Whether a stored cutout is reused or a fresh one is requested, everything should go through the activity's share helper and face detector consistently. Behaviour must stay the same.

Today the lookup task reuses a stored cutout only when a record exists, its cutout file exists, and that file was last modified after firstInstallTime. In that case it copies the cutout, original and mask paths into the activity's share helper as imagePath, imageName and fileId. It then sets AppShareHelper.pendingText to the source file's absolute path and calls prepareCutout with the activity's cutoutListener. In every other case it asks the activity's cutoutLoader to requestCutout for currentImagePath.

I am retyping the activity's faceDetector as FirebaseVisionFaceDetector. I am also changing prepareCutout's listener parameter to that same type. Because of this, the call here has to pass faceDetector instead of cutoutListener, and it has to reach the helper under the activity's renamed share-helper field. I could keep a separate listener object and adapt it. But prepareCutout now wants the detector itself, so passing the one field the activity owns is simpler. For the fallback path, I am routing the fresh request through a cutout-loading method on the activity rather than the cutoutLoader object. CaptureFileConsumer makes the same call, so both callers go through one entry point. Other places that touched cutoutLoader or the old field names probably need a look too.

I am keeping the freshness check and the order of operations: pendingText is set before prepareCutout runs. The repeated activityRef.get() calls stay as they are. A test should confirm three things. A fresh stored cutout fills the three helper fields and calls prepareCutout with the detector. A missing record, missing file, or file older than the install each trigger the fresh load with currentImagePath. pendingText matches the source path.